Across the chat message providers, the overridden bindView and onItemClick methods name their row-index parameter with a bare "i". Readers cannot tell at a glance what it stands for. The parameter should carry a descriptive name, consistently in every provider, so the code reads clearly.

Each MessageProvider subclass overrides bindView and onItemClick from IContainerItemProvider.MessageProvider with the signature (View, int, message, UIMessage). The int is the item's position in the list, but every provider calls it "i". In OpenLiveMessageProvider neither bindView nor onItemClick appears to read it. I'll rename it to "position" throughout. This is purely a parameter-name change. Java overriding depends only on parameter types, so the @Override contract and all callers stay as they are, and behaviour stays the same.

Doing this in one file alone would leave the providers inconsistent. So I'm applying the same rename to the other providers, including LocalDayTaskMessageProvider, LongZhuMessageProvider, the RadioCp providers, ShareMiniVideoMessageProvider and VideoLoveSysMsgProvider. Where a method body does use the parameter, I still need to check that every reference is updated, or compilation fails. A successful build is enough here. No behavioural test is needed, beyond confirming that item binding and taps act as before.